While logging in, the progress dialog's spinner image does not visibly spin: its rotation is stretched over an effectively endless duration. Users see a frozen indicator and may think the login has hung. It should turn at a normal speed, repeat until the dialog closes, and a test should guard this.

Today ProgressDialog.set_context builds a RotateAnimation from 0 to -360 degrees with a duration of Integer.MAX_VALUE. One full turn therefore takes so long that the image looks frozen. It also rotates around the default pivot, which is probably the top-left corner, not the center. The fix is to make one turn last 1000 ms, set the repeat count to Animation.INFINITE, and pivot at RELATIVE_TO_SELF 0.5/0.5. Simply shortening the duration without repeating would spin once and stop, so both settings are needed.

In the QPJobsTest login flow, right after asserting the progress dialog is showing, I'll fetch the animation on qp_progress_iv. I'll assert a duration of at most 2000 ms and an infinite repeat count. That pins the behaviour without tying the test to the exact 1000 ms value. The test needs an import of android.view.animation.Animation.